The Aadhaar KYC screen fails silently or crashes in several places. When a gallery image is picked and the media query returns no cursor, no rows, or no data column, the screen crashes. If the activity is recreated while the camera is open, the pending image Uri is lost, so the captured photo never arrives. Upload failures, empty success responses, and error bodies that cannot be parsed show the user nothing. Users should get a generic error message instead of a crash or nothing at all, and camera captures should survive recreation.

Today the gallery branch of the activity result handler queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor unconditionally. `query` can return null, the cursor can be empty, and `getColumnIndex` returns -1 when the column is missing, which is common with document-provider Uris. Any of these throws and takes the screen down. I'll guard each step and leave `filePath` null when lookup fails. The cursor gets closed whenever it exists. `BitmapFactory.decodeFile` only runs with a real path; otherwise a null bitmap goes into `setImage`. I still need to check that `setImage` copes with null. The downstream block that checks `bitmap != null` suggests it probably does, but I'll confirm.

The camera flow keeps the target Uri in the `mImageUri` field. If the system kills or recreates the fragment while the camera app is in front, the field comes back null and the result can't be read. The simplest fix is to save the Uri in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. Uri is Parcelable, so `putParcelable` and `getParcelable` fit, and a key of "mImageUri" is enough. I'd rather do this than move the Uri into arguments or a ViewModel. The field already exists and only needs to outlive recreation.

For user feedback, the code has several paths that swallow problems. The try around building the multipart body and calling `uploadDocument` only prints the stack trace. One response callback calls `executeCorrespondencePOA` only when `response.body()` is non-null and does nothing otherwise. Two error-body handlers parse `error.details[0].message` inside an empty catch. Because of that catch, any body of a different shape shows nothing. That includes a missing `details` array, where `optJSONArray` returns null and the next call throws. In each of these places I'll show a long Toast with `R.string.generic_error`. I'll also update the comment that currently documents the swallowing. A Toast fits better than `DialogUtil.showDialog` here, because these are fallbacks with no server message to show. I need to make sure `generic_error` exists in the string resources. If it doesn't, I'll add it.

Edge cases come from the fragment lifecycle. The empty-body branch already sits inside a `getActivity() != null` check. The upload catch block and the two error-body handlers call `getActivity()` and `getString` with no such guard in their own lines, and `getString` throws when the fragment is detached. I should check whether the enclosing callbacks already guard on the activity, as the success path does. If they don't, I'll add the same check. Note that the upload catch still falls through to the bitmap-assignment code after it, so the chosen image stays set even when the upload fails. That matches the current behaviour.

Outside this file, the string resource may need adding. Nothing else should change, since the fragment's public surface stays the same.

Tests should cover three things. First, a gallery result whose query returns null, an empty cursor, or a cursor without the DATA column must not crash, and must call `setImage` with null. Second, after recreation `mImageUri` keeps the Uri it held before. Third, the generic error Toast appears for an upload exception, a successful response with a null body, and error bodies that are malformed or have no `details`. A well-formed error body should still show the server message in the dialog.